The test for cash receipts only checks the refusal path: an order paid entirely by card and points must be rejected with error code 00501 and leave no receipt row. Nothing verifies what happens when an order really was paid in cash. I want the test to also cover the success path, so that a bank-transfer order produces a stored receipt whose supply, VAT, total and state are correct. A broken amount split would otherwise go unnoticed.

Right now the test feeds CreditRecordedSuggestInfo for CMPORD001, expects a failure whose message starts with "[00501]", and counts zero rows in CREDIT_RECORDED_SUGGEST_INFO. Its name, cashReceiptIsRefusedForAnOrderPaidWithoutCash, describes only that half. I would rather extend this one test than write a second, because the same info object can be reused by switching the order number to CMPORD004. That order is probably seeded as 11000 paid by bank transfer, which I still need to confirm in the fixture data. The new name, cashReceiptIsIssuedOnlyForWhatWasPaidInCash, covers both outcomes.

For the positive case I call createReceiptForCash and read back supply, vat, theTotalAmount and creditRecordedStateCode. I expect 10000, 1000, 11000 and "10". Casting the amounts to BIGINT keeps the comparison independent of whatever numeric type the column maps to. I then compare the map's values, in order, against an Arrays.asList of Long and String, so the Arrays import has to be added. This relies on queryForMap preserving column order, which it probably does. While editing the imports I also move javax.sql.DataSource into its proper group. In the sibling service test, the DataSource and JdbcTemplate imports get the same tidy-up.